The app never registers the device for push notifications. When a user opens the brand and region chooser on launch, no push registration starts, so the push server never learns about the device and cannot send it notifications. Launching the app should register the device automatically.

ChoiceBrandActivity.onCreate sets the layout, initialises DatabaseManager, and builds a spinner-style progress dialog. Nothing on this launch path starts GCM registration, so no registration id is ever obtained or passed on to the push server. I am adding a GCM intent service whose onRegistered passes the id to ServerUtilities.register. That service only runs if something requests registration first. The natural place is this activity's onCreate, right after DatabaseManager.init. There I call GCMRegistrar.register with UrlAndConstData.SENDER_ID, the same constant the service passes to its superclass. Putting the call here, and not in a settings screen, means every launch asks for registration without any user action.

The call is asynchronous, so onCreate does not block. Registration completes later in the service. The manifest still needs a look: it probably has to declare the service, the receiver and the GCM permissions. A test should launch the app, run the started services, and poll GCMRegistrar.isRegisteredOnServer. Then it should check that the stub push server recorded a device with the expected project, the platform "android", a token prefixed by SENDER_ID, and the region.